The backup success screen cannot scroll. The 184 dp success orb, the headline, the result card, the report banner and both buttons all have to fit on one screen. On small phones or with large font scale, the "Voir le rapport" and "Terminer" buttons can end up out of reach. The screen should scroll like the others, so users can always finish.

While we are in this code, the theme objects name their colours and icons in PascalCase (for example `DeepBlue` and `Documents`). That breaks Kotlin property naming. They should use lowerCamelCase, and every caller should be updated to match.

Right now `BackupSuccessScreen` passes `contentScrollable = false` to `TechniphoneScreenScaffold`. Two comments depend on that choice. One says scrolling is off and the content must fit on one screen. The other says the orb is fixed at 184 dp because enlarging it pushes the buttons down a screen that cannot scroll. So the layout only works if the device is tall enough, and nothing protects the action buttons when it isn't. I could shrink the orb or squeeze the spacing, but that only moves the limit: a bigger font scale still overflows. I'd rather drop the `contentScrollable = false` argument and let the scaffold use its default. I still need to confirm in `TechniphoneScreenScaffold` that the default really scrolls. I also need to check that nothing in this content, such as a `fillMaxHeight` or a `weight`, expects bounded height, because that would break inside a vertical scroll. Once the screen scrolls, both comments have to be cut back to what is still true: index 0 stays selected, and the orb is 184 dp.

The naming cleanup touches more than this screen. `TechniphoneColors` moves to lowerCamelCase, so `DeepBlue` becomes `deepBlue` and `TextSecondary` becomes `textSecondary`. `TechniphoneLightColorScheme` and the new top bar and section title components need the same update. The icon object's members change as well: `Documents` becomes `documents` and `Success` becomes `success`. `BackupInfoBanner` now calls its body parameter `message` instead of `text`. This call site passes it by name, so every caller of that banner needs a look too. The comment warning that `BackupResultCard`'s positional arguments can be swapped silently stays relevant.

A test should render the screen at a small height with a large font scale. It should scroll to "Terminer", click it, and check that `onFinish` fires. It should do the same for `onViewReport`, and confirm the screen does not clear state or navigate on its own.